Utility calls for reading JSON fields and formatting money amounts use several overlapping names across the screens: optString, getValue and getString for JSON, and formatAmount where formatMoney is wanted. The withdrawal result screen and other screens should use one consistent set of calls so the helpers are easier to maintain.

Right now the withdrawal result screen reads the failure toast text with JsonUtil.optString(errorMsg, "errorMsg"). It also formats the trade amount and the actual amount with FormatUtils.formatAmount, then appends "元". Other screens mix JsonUtil.optString, JsonUtil.getValue and JsonUtil.getString, and they mix JsonUtil.toJsonObject with JsonUtil.parse. I want every JSON field read to go through JsonUtil.getString and every amount to go through FormatUtils.formatMoney, so there is one name for each job. I am renaming call sites, not changing logic. The failure handler still stops the timer, and the 元 suffix stays.

This only holds if getString accepts both a JSONObject and a raw JSON string, because ChangeBankActivity passes the raw json. It also needs to return the same fallback as optString when a key is missing, and formatMoney must give the same output as formatAmount. I still need to confirm those overloads and outputs. The same rename applies in WithdrawalActivity, AuthorizationResultActivity, MyTransferDetailActivity, TransferorDetailActivity and RedGivePhoneActivity. A test should pin down that formatMoney gives the expected rounding and grouping, and that getString returns the expected value on a missing key.